SalaryDetailsFilterMapper overrides its FilterMapper methods with loose types. mapList takes a list of Any? with suppressed wildcards, and mapToSet takes a list of Any?. As a result, callers and the compiler cannot tell what goes in or what comes out. The mapper should state its real domain and presentation types, so mistakes fail at compile time.

Today mapList takes List<@JvmSuppressWildcards Any?>. It forwards the list to the wrapped filterPresentationMapper and maps each result to a collapsed ExpandableFilterImpl. Any other result type throws. mapToSet takes List<Any?> and passes it straight through. Neither override declares a return type, so both rely on inference. The untyped signatures probably date from when the FilterMapper interface was loosely typed. The project is now tightening collection types, for example Filter.CommonFilter is being renamed to Common, and another List<Any> field is getting a concrete element type. So this override needs to match the typed interface.

I'll declare mapList as taking List<Filter> and returning List<ExpandableFilter>. I'll declare mapToSet as taking List<ExpandableFilter> and returning Set<Filter.DomainQueryData>. That means importing Filter and ExpandableFilter. The behaviour stays the same, including the throw for non-ExpandableFilterImpl results. I still need to check the FilterMapper interface and its callers for these signatures. A test should confirm that mapped items come back collapsed, and that mapToSet matches the wrapped mapper's output.